The helper classes that talk back to ApplyActivity all hold it in a single-letter field named `a`. That makes their callbacks hard to read and easy to misread. The field should get a descriptive name, and the behaviour should stay exactly the same.

BalanceLoadCallback keeps its ApplyActivity in a final field called `a`. On failure, it sets `a.balance` from the cached balance string in PrefsStore, defaulting to "0". On success, it sets the balance only when the response status is 1, and then writes the new value back to the cache. The logic is fine. The name `a` is the problem: anyone reading `a.balance` has to go back and check what `a` is. The same pattern shows up in ApplyPaySuccessTask and ApplyPopupDismissListener, so I want to rename all of them to `activity` at once for consistency.

The field is package-visible, so something else in the package could in principle touch `callback.a`. I need to check for any outside references before renaming. That includes the other helper classes that aren't open yet. This is a pure rename. The parsing, including the NumberFormatException thrown when the cached value isn't numeric, and the status check stay as they are. A test needs to cover only what already exists: a failure with no cache sets balance to 0, and a status-1 response updates both the balance and the cache.